The analytics on/off preference is read and written by typing the raw "enabled" key in several places, and the pending-events key is also typed out by hand. Any drift in spelling would silently split the toggle from what analytics actually checks. Every reader and writer should point to one shared definition of these keys.

The about card in MainScreenKt reads the toggle's initial state with preferences.getBoolean("enabled", true) and remembers it in a MutableState. EnableToggleCallback writes the same raw "enabled" string, and when the switch goes off it removes "pending_events" in the same editor. The keys exist only as scattered literals, so the about card's initial value depends on matching a string by hand. I'm moving both keys onto AnalyticsReporter as KEY_ENABLED and KEY_PENDING. That class probably owns the behaviour these keys control, so it's the natural home rather than UsageConstants, which holds usage-reminder settings. I'm also dropping the unused DEFAULT_MINUTES from UsageConstants while I'm there, though I should confirm nothing still references it.

The stored key values must stay exactly "enabled" and "pending_events", or users would lose their saved choice on upgrade. The default of true stays. A test should show that turning the toggle off sets enabled to false and clears pending_events in one apply, and that the about card reads that stored value back.